The TaxDeductionAmountsApi class still builds its child serializers through SerializerInitializer from the serialinit package, which the rest of the codebase is moving away from. It needs to use the current initializer so the class keeps compiling and serializing the same way.

Right now childSerializers holds two lazy entries. Each is made by lazyinit.LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION, and each wraps a serialinit.SerializerInitializer built with case 7 or case 8. Other serializable classes are being pointed away from serialinit, so this reference is probably about to break.

This file names the class with a fully qualified name inline rather than importing it. I keep that style and only swap the package to serializers.SerializerInitializer, which leaves the imports alone. Everything else stays as it is: the case numbers 7 and 8, the PUBLICATION mode, LazyFactory, the array order and the constructor. The replacements differ between files, so I still need to confirm that the serializers package version treats cases 7 and 8 the same way the old one did. A test should check that both entries resolve to the same serializers as before and that a TaxDeductionAmountsApi instance still survives a round trip.